When the comment summary response leaves out one of the star counts, for example `star_3` is missing, the comment list screen breaks instead of filling the rating bars. The other star bars should still show their correct share, so that partial server data does not ruin the page.

Once the total `start` is non-zero, the code checks each of `getStar_1()` through `getStar_5()` with `.equals("0")` before setting the matching progress bar. A field that is absent from the JSON probably comes back as null, so calling `equals` on it throws and the remaining bars are never set. I'll put a null check in front of each comparison so a missing count just skips its own bar, the same way a "0" does. I could have defaulted the getters to "0" in the model instead, but that touches shared code, and the guard fits the existing skip-on-zero logic. I still need to check how `start_1` to `start_5` are parsed earlier, since they may hit the same null. A test should send a summary without `star_3` and with `star_4` and `star_5` each "1" out of 2, then assert that bg5 shows 50.